When a track from the top chart list has no stream URL from the API and is currently playing, its row doesn't get the playing icon. It may even crash when redrawn. The playing mark should appear for such tracks just as it does for any other playing track.

In TopTrackListAdapter, the row shows its playing icon only when the mode is 0 and the track's title, author and permalink URL equal the session's access token, user name and avatar URL. The permalink check calls localTrack.getPermalinkUrl().equals(...). If the API gives a track no stream URL, that getter returns null. The session then probably stores null as well, so the call throws instead of matching, and the row isn't drawn marked. I could guard with a null check, or swap the operands. TextUtils.equals treats two nulls as equal and handles a single null without throwing, and it is already in Android, so I'll use that. Title and author keep their plain equals.

The same pattern shows up in the other adapters, such as RecentsAdapter, SongListAdapter and the playlist detail adapters, so they need the same treatment. A test should null the track's permalink, set mode 0 and a session with a null avatar URL, redraw the list, and assert that the playing button is visible.